The share icon on a resource table's detail page currently does nothing when tapped. Readers want to share a table the way they share other content pages, sending its title and page location through the system share sheet, so tables are not a dead end for sharing.

In ResourceTableDetail's onClick, the branches handle next, previous and the favourite toggle, which adds the table to the resource favourite lists. There is no branch for mResTabDetIvBmShare, so a tap falls through to the re-registration of the click listeners at the end of the method and nothing else happens. The page's content is already known from mResTabDetFRoot and mResTabDetSectionId, and its title from mResTabDetTitle.

Rather than building a share intent here, I want to reuse CommonWebView's sharePage, which the conversion table page already relies on. Then subject and text match across screens and the chooser wrapping stays in one place. The title can hold HTML, so I pass it through Html.fromHtml and toString to get plain text. The text is the absolute path of the section file under the content root. A test should tap share on a table and check the chooser's inner intent for the plain-text title as the subject and the file path as the text.